The video-attachment code in the feed refers to the paused media state as a nested member reached through the `Constants` class. Every caller should instead name the media-state type the way the rest of the codebase names nested types, as `Constants$VideoMediaState`. Then imports and references resolve the same way everywhere, and pausing inline video on scroll, on fullscreen transition and elsewhere keeps compiling and behaving as before.

In this scroll handler, when the attachment becomes invisible while inline playback is active or the player reports playing, the code pauses the player with `setMediaState(BY_AUTOPLAY, Constants.VideoMediaState.PAUSED)`. It then saves the current position as the seek position, clears `isInlinePlaybackActive` and returns early so autoplay does not start in the same event. The problem is only how the state type is named. Other types here are already imported as top-level `$` names, for example `VideoAnalytics$EventTriggerType`. The media state should be handled the same way, importing `Constants$VideoMediaState` directly rather than `Constants`.

I change the import and the one reference. The pause, position save and early return stay untouched. The same switch has to happen in the other click and scroll listeners, in `StoryAttachmentViewInlineVideo` (including the `pauseWithState` parameter type), and in `FullScreenListenerForInlineView`, which imported `Constants.VideoMediaState`. Other users of `Constants` probably still need a look. A test should confirm that scrolling a playing video off screen still pauses it, records the seek position and skips autoplay in that event.